Two problems in key storage. First, inserting a key whose key or unique column matches an existing row silently overwrites that row, so a stored key can be lost without any error. Such inserts should fail instead. Second, looking up a node's public key matches on the wrong column, so it does not find the key by its value.

The insertion adapter for Key builds its statement with INSERT OR REPLACE. A conflicting row on a key or unique column is therefore deleted and replaced, and the comment next to it describes exactly that. For stored keys this means a second insert with the same value quietly discards the earlier row, and whatever was tied to it. I am switching to INSERT OR ABORT so the conflict surfaces as an error and the caller decides what to do. I am keeping the nullif(?, 0) id binding, so a zero id still gets a new id, and I am updating the comment to say conflicts are rejected. Callers that relied on replace semantics will probably now throw, so those call sites still need a look.

pubKeyFor binds nodeId against alias, but the lookup should be by the `key` column. I am changing that filter and keeping the "Public" literal, which must still match __KeyType_enumToString. Tests should check that inserting a duplicate key fails and keeps the original row, and that pubKeyFor returns the row whose key equals the given value and whose type is Public.